The track-info helper classes open and close the activity's "getting track info" and "show track info" dialogs by the raw numbers 3 and 2. The activity already defines named IDs for these dialogs, but they are private. The helpers should use the shared names, so the IDs cannot silently drift apart.

Audio149527 declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_SHOW_TRACK_INFO = 2 as private static final. The helper classes cannot see them. So TrackInfoPoster, TrackInfoLoadRunnable, TrackInfoLoadListener, TrackInfoErrorRunnable and CancelTaskListener call removeDialog(3) and showDialog(2) with bare literals. If either constant changes, those calls would dismiss or show the wrong dialog without any compile error.

I'll drop private and leave the constants package-private. The helpers appear to share the activity's package, since they already touch fields like infoLoader and gettingTrackInfo directly. Then every literal 3 and 2 becomes Audio149527.DIALOG_GETTING_TRACK_INFO or DIALOG_SHOW_TRACK_INFO. I won't make them public, because nothing outside the package needs them. The values stay exactly as they are, so behaviour shouldn't change.

I still need to grep for any other bare 2 or 3 passed to showDialog or removeDialog that I haven't covered. A test, if any, would check that the loading dialog is removed and the info dialog is shown on success, and that cancel or error removes only the loading dialog.